The auth tests have no coverage of sign-up, whether by email with phone verification or by Google with an unknown account. Each test that needs a mailed code or a fake Google account chooser builds that setup inline, and the new sign-up tests would have to copy it again. The wanted outcome is sign-up coverage built on shared helpers, so each test does not repeat its own plumbing.

The reset-password test reads the mailed code itself. It calls App.admin on the mailbox path for the address with GET, parses the result with Gson's JsonParser, and takes the last entry of "results". The Google sign-in test builds its fake account chooser inline in the same way. Sign-up needs both of these: a code from the email inbox, a code from a phone inbox, and a Google account that no seed user is linked to. I don't want to copy that plumbing three more times.

So the mailbox read moves into the LoginScreen object as lastCode(address), and the test calls that. I URI-encode the address there, because phone inboxes are keyed like "+91…", and the "+" probably needs encoding in the path. Once that is done the reset test no longer needs the JsonParser import. The test still has to get the newest code, so the helper keeps the last().asString behaviour. The new sign-up tests should check that the user ends up with the expected name or email, and with the +91 phone number.